Lottie animations cached on disk as plain JSON files fail to load from the local cache, because every cached file is read as a zip archive. Cached animations should load whether the cached file is a zip or a JSON file, so JSON-based animations don't break when served from the cache.

Today, when the cached file for a URL exists, the code opens a FileInputStream, always wraps it in a ZipInputStream, and hands that to LottieCompositionFactory.fromZipStream with the url as the cache key. A cached .json file is not a zip archive, so parsing it that way cannot yield a composition, and the listener probably gets a null or failed result instead of an animation. The cause is simply that the format is assumed, not checked.

I'll branch on the file name. If it ends with FileExtension.JSON.extension, I pass the raw stream to fromJsonInputStream. Otherwise I keep the existing zip path, creating the ZipInputStream only in that branch. Sniffing the file's content would be more robust, but the extension is what the cache already gives me, and I expect whatever writes these files to name them by type. That is worth checking. The existing addListener handling stays as it is. A test should load one cached .json file and one cached zip file and confirm each yields a non-null composition.